The native buffer view keeps a rendering flag that startRenderer, onPause and onResume set, but nothing ever reads it. The native library drives the surface itself. The misleading state should go, and the reason these lifecycle hooks do nothing should be written down.

In GCClientNativeBufferView, mRendering is a private boolean. It is set to true in startRenderer and onResume and to false in onPause, and nothing in the class reads it. The only state that matters is mSurfaceCreated, which is volatile and exposed through its getter. The flag suggests the Java side gates rendering, but the native library renders into the surface on its own. A reader could easily trust the flag or try to wire it up. It is private, so no other class can depend on it.

I could delete the three methods too. Callers probably still invoke them during the activity lifecycle, though, and I have not checked every call site. So I keep them as empty hooks with a comment saying there is nothing to start, pause or resume here. Behaviour does not change, and no new test is needed beyond the existing suites still passing.